The home menu badge needs to show how many orders are waiting for the restaurant, but the app has no way to ask the server for that number. It should be fetchable from a background push service without a coroutine, and the badge should keep its last value when a fetch fails.

Today the pending-order interface only has suspend calls returning Response, such as cancelPendingOrder, plus the other endpoints above it. Nothing asks for the count. The caller is a notification repository that the push service touches on every message, and it uses Callback-style enqueue, as the device-token registration does. That is why I'm adding a plain, non-suspend method returning Call<ApiResponse<Int>> against api/v3/pendingOrder/count, even though the rest of the interface suggests a suspend function. A suspend version would force the push path to launch a coroutine scope it doesn't have.

The repository then has to write the number only when both the HTTP response and the ApiResponse itself report success and data is non-null. Otherwise the stored value stays as it is. Tests should mock the Call and pin down three things: a successful body stores the int under the badge's preference key, an unsuccessful HTTP or ApiResponse leaves the prior value, and onFailure changes nothing.